The timeline views reach the time scale through several copies of TimeScaleHelper. The copies sit in different packages and use different method names for converting between duration and pixels. One shared helper with a single naming is wanted, so conversions stay consistent and cells line up.

This layout imports TimeScaleHelper from je0. It converts time with timeToPixel in timeToPixel(), and it turns the timeline's scrollX back into a play time with pixelToTime in getCurrentPlayTime(). Sibling views pull a TimeScaleHelper from clipview or clipedit and call durationToPixels or positionToTime. So the same conversion goes by several names. The place that the timeline reads its play time from may not match the place where clips and ranges were drawn. I am moving every caller to timescale.TimeScaleHelper with durationToPx and pxToDuration. VideoClipViewHelper stays in je0 and now uses the shared scale too. Keeping one copy and aliasing the old names would leave the split in place.

In this file the change is only the import plus two call renames. The public timeToPixel and getCurrentPlayTime signatures stay the same for callers. A test should check that durationToPx and pxToDuration round-trip at the scrolled position. It should also check that the play time at a range view's left edge equals that range's start, allowing for integer rounding. Remaining references to the old packages still need a look.